Coroutine launches across the codebase pass a start mode through a local enum, `StartMode`, and a pager also uses `CoroutineStartMode`. None of these is the kotlinx.coroutines `CoroutineStart` that the launcher actually expects. Launch sites should use the library's start option directly, so the lazy and undispatched semantics are the real ones and the code stays consistent.

In `CommunityLibraryViewModel2`, a `MultiActionCoroutine` is launched through `ComposeHelpers.startCoroutineDefault` with `StartMode.LAZY`. The returned job is assigned to `pager.refreshJob` and only then started, so the field is set before the body runs. That ordering only holds if the start argument really means kotlinx's lazy start. The other launch sites I'm touching mix `StartMode` and `CoroutineStartMode`, so I want all of them to take `kotlinx.coroutines.CoroutineStart`.

Here that means importing `CoroutineStart` and passing `CoroutineStart.LAZY`. The assign-then-start ordering and the comment describing it stay as they are. Elsewhere, `CommunityLibraryPager.refreshJob` and `PackageUpdateManager.updateJob` change from `CancellableJob` to `JobSupport`, so the assignment here still has to type-check against the new field type. `UNDISPATCHED` sites need the same swap. A test should confirm that `refreshJob` is non-null when the coroutine body first observes it, and that a later refresh cancels the previous job.